The session service's refresh-token transformer now takes a type parameter, so it can wrap streams that carry a value and not only ones that complete. The wishlist data-access class no longer builds against it: none of its calls give the compiler enough to infer that type. This affects the write calls that compose the transformer onto a Completable and the suspend reads that only call it. The class has to compile again against the new signature, and every wishlist operation must keep its current behaviour: the same requests, headers, session handling and token refresh.

Every write operation in this class works the same way. It reads `sessionService.sessionStateSingle` and calls `flatMapCompletable` to issue the API call with the shopper id and `wishlistHeadersMap(it)`. It then composes `sessionService.getRefreshTokenTransformer()` onto the resulting Completable. The operations are add to default list, add to a named list, create, remove items, update item, delete and rename. The two suspend reads, `getWishListCollectionSuspend` and the share-key lookup, get the session state, merge the caller's headers before the session headers, and call the API. Each then calls `getRefreshTokenTransformer()` inside `.also { }` and throws the result away.

Those calls had nothing to infer from once the transformer became generic. A Completable holds no element type, so `compose` gives no hint for the type parameter, and a bare call in `.also` has no expected type at all. Kotlin stops with "not enough information to infer type variable" at each of these places. The fix is to give the type argument explicitly at every call site.

I use `Any` for the type argument. For a Completable the parameter only satisfies the signature, because no element ever goes through the transformer, so the choice has no effect at runtime. `Any` is the widest non-null type and reads as "no particular type", and it does not suggest the stream holds a value. `Unit` or a more specific type would suggest that. I could instead add a non-generic, Completable-only way to get the transformer in the session service. That would add API to keep in sync with the generic one only to spare callers a type argument, so I keep the call sites explicit. The other DAOs that call the same way, such as the reviews, review image upload and ECCS classes, get the same `<Any>` argument, except in the reviews DAO's `postReviewPreview`.

Nothing else in this class changes. The header merge order stays as it is: caller headers first, then `wishlistHeadersMap(it)`, so the session value wins on a duplicate key. The shopper id, the argument order in each API call and the `open` modifiers all stay the same. The `.also { sessionService.getRefreshTokenTransformer<Any>() }` in the suspend reads still does not apply the transformer to anything, because it only obtains it. This change keeps that exactly as it is. Whether those suspend paths should really refresh tokens is worth a separate look, and it is outside a signature fix.

There are other places to check. Every caller of `getRefreshTokenTransformer` in the project must now compile. At least one `compose` in the reviews DAO, in `postReviewPreview`, still has no type argument, so I need to confirm whether it compiles or needs the same treatment. Subclasses or mocks of the session service that stub this method also need the generic form, and test doubles matching on the old signature will probably need updating.

Tests should confirm that behaviour did not change. For each Completable operation, a 401-style failure from the API should still go through the refresh transformer and be retried or reported as before. A successful call should complete with the same request arguments and headers. For the suspend reads, a test should check that a caller-supplied header that duplicates a session header, for example "Authorization", ends up with the session's value. Compiling the module cleanly is the main check here, because the failure was a build error.